AlarmReceiver decides which reminder to show by comparing the notification type against bare numbers 0, 1 and 2. The scheduling and clearing code uses the same unnamed numbers. Each number should name the reminder it stands for, so the sender and the receiver cannot quietly drift apart.

Right now onReceive reads the "notificationType" extra with a default of 0. It switches on 1 for the ovulation text and icon and on 2 for the pap smear text with the "other" icon. Every other value falls to the default branch, which is probably the period reminder. NotificationsUtil schedules with 0 and 1, and LogOutAsync clears 0, 1 and 2. The link between type and meaning exists only by convention across those files. I'll use the shared named codes in Consts for the period, ovulation and pap smear types, which means an import here. The same codes replace the literals in NotificationsUtil and LogOutAsync.

The case labels need compile-time constants, so the Consts values must be static final ints. The values themselves stay 0, 1 and 2. Alarms already scheduled and pending intents that carry the old extras therefore still match. A test should check that each code picks the right text and icon, and that a missing extra still gives the period reminder.